Across the project, the same idea (a position x, y, z plus a rotation about the Y axis) goes by many different class names, depending on which file you open. The crosshair widget uses one, the joystick another, and scenes and effects use still others. That makes the code harder to read, and it invites drift between types that should behave the same. The goal is for every sprite, model and widget placement to use one shared type.

Right now the crosshair widget places its sprite with Transform2D, passing a center x and y computed from the anchor, the viewport size and the offsets, then 0, 0 for the remaining two arguments. Other code builds the same four-argument value under different names: Placement, MutableTransform, TransformAlt, MatrixTransform, ModelTransform and TransformBuffer. They are all position plus a Y-axis angle, and there is no reason to keep them apart. The cause is simply duplication, so the fix is to pick one name and use it everywhere. I'm choosing PointRotationY because it says what the value holds. The other option, keeping several aliases that extend a common base, would leave the same confusion in place.

In this widget only the type name changes. The anchor math stays exactly as it is, including the comment's example: LowerRight with viewport width 800, width 64 and offsetX 10 gives x = 758. Because the hit box copies the sprite position, it follows automatically. The same swap has to happen at every other call site, plus any code that receives the type, such as a TileLayout.getPosition return. Callers that use getTranslation or setScale need those methods on the shared type, and I still need to confirm they exist there. A test should check that each anchor yields the same sprite and hit-box coordinates as before.